The play-choice popup no longer fits the popup base class or the native-ad helpers it relies on. It sets gravity, focus and outside-touch behaviour through internal helper fields with unclear names, and it reaches into the native ad view through member names that have since changed. It needs to work against the current APIs with exactly the same behaviour: centred, focusable, closed by an outside tap, and starting the native ad once when enabled. Its listener interface also declares no callback, so the screen that opens it cannot learn which play option the user picked.

Right now the constructor sets `popupHelper.r = Gravity.CENTER` and calls `setFocusable(true)` and `setOutsideTouchable(true)`. The show override checks `getSearch_native() == 1`. Then, if the one-shot `shown` flag is false and both `getAd_review()` and `getAd_native()` are non-zero, it sets the flag, makes `adContainer` INVISIBLE, and, when `ready`, either calls `AdUtils.loadNative(2)` or `showLoadedAd()`, depending on `AdUtils.hasNativeAd()`. `PlayListener` is empty.

The popup base now exposes named setters, and the sibling popups (LoadPopup, UpdatePopup, MusicListPopup, TimedPopup, EditPopup) are moving to them. So here I use `setPopupGravity(Gravity.CENTER)`, `getPopupWindow().setFocusable(true)` and `setOutSideDismiss(true)`. I could keep writing the single-letter helper field, since the code still hints at that route. But that ties the popup to internals whose meaning is unclear, and the siblings are leaving it behind. I am reading `setOutSideDismiss(true)` as the equivalent of the old outside-touchable setting, since that is how LoadPopup maps it. I should confirm the base class actually dismisses on an outside tap.

The native-ad block keeps its structure and conditions. Only the names change: `shown` becomes `showAd`, `adContainer` becomes `nativeAdView`, `ready` becomes `attached`, `showLoadedAd()` becomes `refreshAd()`, `hasNativeAd()` becomes `isNativeReady()`, `loadNative(2)` becomes `loadNativeAd(2)`, and `DebugLog.log` becomes `logDebug`. I'll update the comments that name the flag and the readiness check to match. I still need to check that NativeView, AdUtils and DebugLog really expose those members with the same meaning. I also need to check that `attached` means what `ready` meant, because that check decides whether anything loads at all.

`PlayListener` gains `onPlayChoice(boolean)`. Every implementer now has to provide it, so I'll search for implementations and for where the popup invokes its listener. A test should cover several things. The popup is centred, focusable and dismissed by an outside tap. The native ad starts only on the first qualifying show and only when all three config values allow it. A missing cached ad leads to a load with argument 2, and a cached one leads to an immediate refresh. The listener receives the boolean choice.